View lookups in the bill module's screens and the update dialog go through a project utility helper, not the standard view-binding library lookup. The wanted outcome is that every binding uses the library's own child-view lookup. That keeps binding code uniform and stops it relying on project utilities.

In BillCalendarFragment, createBinding inflates fragment_bill_calendar and resolves R.id.calendar_view with BaseUtils.findChildViewById, casting the result to CalendarView. If the view is found, it builds FragmentBillCalendarBinding around the ConstraintLayout root. The same helper shows up across the other binding classes and in UpdateDialogFragment. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic over the return type. Switching to it lets me drop the explicit cast in the fragment and removes the dependency on util.BaseUtils.

The null checks, the ordering of the nested lookups and the missing-id reporting all stay exactly as they are. Only the lookup call and the import change. Once nothing references it, BaseUtils.findChildViewById might be removable, but other callers still need a look first. A test should inflate each layout, confirm the binding exposes its views, and confirm that a layout lacking an id still takes the missing-view path.